The model-switch task can only be used inside its own file, and it expects a repository type that the screens no longer pass around. The model-configuration page holds its per-model quota data in a plain Compose snapshot map and needs to start a switch directly as a coroutine block. The switch should be launchable from there like the other item tasks, with unchanged behaviour.

Today `SwitchModelTask` is a private class whose entry point is a bespoke `suspend operator fun invoke()`. It takes its repository as `StateMap` from `app.family.sync`, so nothing outside the file can build it, and a caller holding a `SnapshotStateMap` cannot hand its map over. `LinkProductLoader` already implements `suspend (CoroutineScope) -> Unit`, and `DeleteRecordTask` is getting the same treatment. I want the switch task to match them: public, implementing that function type with `override suspend fun invoke(p1: CoroutineScope)`, and taking `SnapshotStateMap<*, *>` as the repository. I could instead keep the operator invoke and wrap it in a lambda at each call site. But the class would still have to become public, and giving it the same shape as its siblings lets the model page pass it straight to `launch` or `withContext`. Once nothing here uses `StateMap`, its import goes.

The constructor also gains a trailing `c: kotlin.coroutines.Continuation<*>?` to line up with the other tasks. Its purpose is unclear. It is a plain constructor parameter, not a stored property, so callers pass null. The invoke body stays the same, including reading `nameState.value` into `providerName` before the network call, so later edits to the name do not change the request. Call sites need checking, since every constructor call now needs the extra argument and a snapshot map. A test should launch the task as a coroutine block and change `nameState` mid-call, then check that the request still uses the name captured at the start.